The test base class and the Frames click helper each poke private fields with their own hand-written java.lang.reflect code: a private setStatic helper, an inline getDeclaredField/setAccessible lookup for AppManager's activityStack, and a repeated Field dance in Frames.click. This boilerplate is noisy and duplicated. The reflection in test support code should read the same way everywhere and be shorter. Behaviour must stay exactly as it is.

Right now ServerTest.freshStatics turns DebouncingOnClickListener's static "enabled" back on through a private setStatic helper. That helper fetches the declared field, makes it accessible and sets it. The teardown fetches AppManager's "activityStack" the same way and casts the raw value to List<Activity> before copying it and destroying any activity that is still alive. Frames.click repeats the same lookup inline around performClick. Robolectric's ReflectionHelpers is already imported here and used for callInstanceMethod("performDestroy"), so the project already accepts it. Its setStaticField and getField do the accessibility handling for us, and getField's generic return removes the unchecked cast. I'd rather use it than pull setStatic out into a shared utility, because that would mean keeping our own copy of something the test library already has.

What else has to change: delete setStatic and the java.lang.reflect.Field imports in both files, and add the ReflectionHelpers import in Frames. The copy into a new ArrayList stays, because performDestroy probably removes entries from the stack while we loop over it. Frames.click still sets the flag both before and after the click. ReflectionHelpers wraps reflection failures in runtime exceptions, so the throws clauses can stay as they are. No new test is needed. The existing suite should still pass, with bound clicks registering across tests and leftover activities destroyed between them.